Picking a custom dial background sometimes fails. For some images the preview never loads, because the picked uri does not resolve to a file the app can read. This is likely with pictures from non-gallery providers or on newer Android versions. Any image the picker returns should preview and be usable for the dial sync.

Today the photo picker callback in CustomDailFragment turns the uri into `localPath` through `RealPathFromUriUtils.getRealPathFromUri` and hands it to `loadIntoBg`. That helper probably only knows MediaStore-style lookups. So a content uri with no usable data column, or whose data path is not readable, gives a null or dead path, and the preview breaks. I am replacing the call with `GetFilePathFromUri.getFileAbsolutePath`. It returns a file uri's path directly. For a content uri, it tries the MediaStore DATA column and keeps it only if that file can be read. Otherwise it copies the stream into the cache directory, named from the display name (reduced to a bare file name) or the last path segment. Any other scheme gives null.

Edge cases to look at. `loadIntoBg` may still receive null when nothing is readable, so its handling needs a look. Two picks with the same display name overwrite one cache file. Since the path is saved after a successful sync, a cache copy may later be cleared by the system. Other callers of the old helper still need a look. Tests should pin down these cases: a file uri, a content uri with a readable DATA path, a content uri falling back to a cache copy, and an unsupported scheme returning null.